Video player callbacks are registered and read through `PlayerHolder`, while related code is already moving onto `PlayerCoordinator`. App startup still registers `VideoPlayerContext` through the old holder. The app should register its player listener in the one place the player reads it from, so callbacks keep working.

Right now, AppInitializer's main-process setup calls `PlayerHolder.setContext(new VideoPlayerContext())` next to the other context registrations, such as `FeedState.setFeedContext`. Across the video player, call sites such as ScreenHelper, EmbeddedAdView, SchemeClickListener, ItemClickListener, VideoControl and EmbeddedMainView read the app-side callbacks through `getListener()`. Those calls are moving to `PlayerCoordinator.getListener()`. If startup still registers on `PlayerHolder`, the listener those sites read is probably never set. Then the first call like `isAppInForeground()`, `processUrl()` or `invokeSchemeOrCmd()` would fail or do nothing.

So I will switch the import and register with `PlayerCoordinator.setListener(new VideoPlayerContext())`. The setter name then matches the `getListener()` that callers use. I still need to check that `VideoPlayerContext` implements whatever listener type `PlayerCoordinator` expects, since other callers are moving to methods like `sendEvent` and `reportError`. A test should pin that after startup `PlayerCoordinator.getListener()` returns the registered `VideoPlayerContext` and is not null.